The top-up method picker in the driver's credit screen labels each row with the raw enum constant, so a driver sees "BY_CARD" instead of a readable name like "Card". Rows should show the method's human-readable name, and tapping a row should still open the top-up screen for that method.

SelectTopUpMethodActivity builds one TextView per entry in the screen's SHOW_TOP_UP_METHODS state and sets its text with String.valueOf(method). That gives the enum constant's name, so the card option reads "BY_CARD". The fix is to show each method's display name instead. I plan to map the entry through PaymentMethodNames.nameOf. The list holds objects whose enum type probably differs from payments.PaymentMethod, so I convert by name with PaymentMethod.valueOf on the enum's name(). This throws if a constant has no counterpart, so it is worth confirming the two enums line up. The click handler keeps passing the original method object to the item callback, so navigation does not change.

In PaymentPresenterTest the expected text for the second row changes from "BY_CARD" to "Card". The test still asserts the two rows and that tapping opens TopUpPresenter with PaymentMethod2.BY_CARD. I also update the class comment to say each row is shown by its name.